App check cannot be pointed at a server of our choosing. It decides between two fixed hosts using a global debug flag held by an object whose purpose is unclear, so tests and local runs cannot talk to a local stub. The reviewer flag and event user properties are also driven by other unclear helper objects. The wanted outcome: the caller's config decides where app configs are fetched from, body logging follows whether the host app is debuggable, and a reviewer answer from the server reliably reaches the app-wide reviewer flag and the analytics user properties.

Right now AppCheckImpl builds its Retrofit client with a base URL chosen by `l0_2.f.isDebug`. It picks one of two hard-coded hosts and uses the same flag to decide whether HttpLoggingInterceptor logs bodies. It also creates three helpers, `f5_2(appContext)`, `d_2(7)` and `j_2(6)`, whose roles are unclear. Two of them go into AppCheckRepository as reviewer and country sources, and the third is never used here. The repository is private, and the init block asks it to load the stored data and then run `updateEventUserProperties` and `updateUserReviewerValue`. Because of this, nothing the caller supplies can redirect the fetch, and the outcome depends on globals I cannot reason about.

I am moving the address into AppCheckConfig, since that is the object the caller already passes through `AppCheck.initialize`. Deriving it from some other global would leave the same problem in place. Retrofit requires a base URL that ends in a slash, so the config's default has to keep one. For logging, `applicationInfo.flags and FLAG_DEBUGGABLE` on the application context reflects the host app's own build. That is the intent the existing comment describes, and it needs no library-level flag. The repository already publishes stored and fetched data as a flow, so the reviewer and user-property work moves into the two small updater classes. The repository field becomes a non-private `repository` so those classes can collect from it. The reviewer and country sources go away from the constructor, and the unclear helpers go with them. The GsonConverterFactory import switches to Retrofit's own converter.

Ordering is a concern. `getExistingAppCheckDataStore` now launches its own coroutine, so when the updaters start there may be no data yet. Their collection goes through `filterNotNull`, so they simply wait rather than acting on null. A failed fetch only reaches `appCheckErrorCallBack` when `isFirebaseCrashlyticsAvailable` is true. `AppCheck.initialize` renames its parameters to `context` and `appCheckConfig`, so any callers that pass named arguments still need a look. The event-properties updater probably relies on EventBox, which means EventBox has to be set up before app check starts.

A test should run AppCheckImpl against a local file server whose configs mark the user as a reviewer. It should then wait until `AppGlobals.isUserReviewer` turns true and until Firebase's "reviewer" user property reads "true". A second test should point the config at a server that has already been stopped. It should check that the error callback receives a throwable and that the reviewer flag stays false. The shared flag should be reset afterwards.